When the proxy drops the connection without saying bye, the client notices nothing: the read loop just ends and no reconnect follows. The client should reconnect promptly. Also, the debug line for a received beat always reports almost zero milliseconds instead of the real gap between beats.

Today the run loop in ConnectionManager reads lines until the stream ends and then simply falls out, probably leaving doit and isconnected as they were. Nothing there calls startReConnect. A dead link is probably caught only once the heartbeat ages past two minutes, and even that check needs !isconnected to hold. The beat debug line has its own bug: heartbeat is set to the current time for every complete message before the control words are checked, so "recieved beat after" subtracts a timestamp taken a moment earlier. I will save the old heartbeat in lastheartbeat before overwriting it and print the gap against that.

For the closed stream, I act right after the loop. If doit is still true, no bye arrived, so I clear doit and isconnected and call startReConnect with a "connection closed" reason, a date and a wait of 200 ticks. Clearing both flags matters. Java binds | tighter than &&, so the guard in startReConnect reads !cm.isconnected && (timeout | !cm.doit), and this case passes it without waiting out the timeout.

An orderly bye probably already clears doit, so that path should not trigger a reconnect. That needs a look, and I also need to confirm that cm is this instance when the guard runs. A test should close the socket from the proxy side without bye and expect exactly one reconnect to be scheduled. It should send bye and expect none. It should also send two beats with a known gap and check that the logged interval matches that gap.